The vertical brightness slider has three display problems. The icon at the bottom is not centred horizontally: it is stretched or shifted to the right depending on the view's width. The gradient's second colour has no sensible default unless one is configured. After the colours are changed at runtime, the text keeps its old colour. The slider should look consistent without any extra setup.

The icon is drawn into a destination RectF. Its left edge is canvas width / 2 minus half the bitmap width, but its right edge is canvas width / 3 plus the bitmap width. The two edges come from different formulas, so the rect's width is not the bitmap's width, and the icon scales or shifts with the view size. I want the right edge to be the left edge plus resized.getWidth(). That keeps the bitmap at its natural size, centred. Deriving both edges from the same expression is simpler than redoing the maths around width / 3.

In the init code, backgroundColor and textColor get defaults from ContextCompat, but gradientProgressColor does not. I'll default it to R.color.brightness_set_progress_2, next to the others. I should check that attributes read later still override it.

The method that rebuilds mProgressPaint's gradient shader and then calls invalidate() never updates mTextPaint. I'll set mTextPaint's colour to textColor before invalidate(). A test should check the icon's destination rect is centred with width equal to the bitmap, and that the text paint's colour matches textColor after that update.